The theme composable still refers to the composer and restart-scope types under the old `runtime` names. The rest of the code now uses the `androidx.compose.runtime` names for these types. This file should follow the same convention so it builds consistently against the shared runtime types.

Right now this file imports `runtime.Composer` and `runtime.RestartScope`. It stores the result of `composer.endRestartGroup()` in a `RestartScope` local. When that scope is non-null, it assigns a `RestartLambda` to `scope.block`, and that lambda captures the resolved typography. Neighbouring composables are switching to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImpl`. Once they do, a file left on the old names uses different types from everything around it.

The fix is to change the two imports and type the local as `RecomposeScopeImpl`. I won't rewrite the restart logic. Most of the other files set `updateBlock` on this scope type, but this file sets `block`, as one of the other files also does. I need to check that `RecomposeScopeImpl` really exposes a `block` field, or whether this assignment has to become `updateBlock` too. The other `runtime.*` imports, such as `ComposeWriter`, `EmptyValue`, `ProvidedValue` and `StaticLocal`, stay as they are. A compile check, plus a recomposition that reuses the resolved typography, would pin the behaviour down.